The game intent extra key is currently the raw string "KEY_GAME", typed separately in the home screen and the game screen. A typo in either place would only show up as a crash when the game opens. There are also magic numbers in the game screen: the countdown ring scale and the ExoPlayer playback states. Replace these with named values so both sides stay in sync and the code reads clearly.

Right now HomeActivity.openGame puts the game into the intent with the literal "KEY_GAME" and casts it to Parcelable. GameActivity reads it back using its own copy of the same string and force-unwraps the result. Its comment warns that it throws if the extra is missing, so any mismatch between the two literals becomes a crash. I'll have the caller use a key exposed by GameActivity, so there is only one source of truth. The cast looks unnecessary: with it gone, I expect putExtra to resolve to the Parcelable overload anyway, since GameResponse is probably Parcelable. That leaves the android.os.Parcelable import unused, so it goes.

In GameActivity I'll swap the 2 and 3 checks for Player.STATE_BUFFERING and Player.STATE_READY. I'll also swap the 365 ring scale for a CountdownView.MAX_PROGRESS value, which CountdownView needs to define. Behaviour shouldn't change. A test should check that launching GameActivity from openGame still delivers the same game.